The serializer for AccessDto writes its fields through a wrapper type named g91, whose methods have names like e0, I, M and Q that say nothing about what they do. That makes the encoding logic hard to read and review, and it ties the DTO to a helper nobody can easily reason about. I want this serializer, and its sibling DTO serializers, to talk to the standard kotlinx.serialization encoding API directly. The wire format must stay the same: vpn is omitted when false and reason is omitted when null.

Today serialize wraps the result of encoder.beginStructure in a new g91. Each field is guarded by composite.e0(descriptor) or a non-default check. vpn goes through I, reason goes through M with StringSerializer.INSTANCE, and the structure is closed with Q. From the call sites, g91 is probably a thin layer over the composite encoder that beginStructure returns. Its names are unclear, so every reader has to guess what it does.

One option is to keep g91 and give its methods better names, but it would still sit in the way. I'd rather hold the CompositeEncoder from beginStructure and call its own methods: shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. That lets me drop the g91 import and add CompositeEncoder. The comment that mentions e0 should name the real method instead. shouldEncodeElementDefault takes an element index, which e0 never did, so I should check in review which index each guard passes. The same rewrite applies to CapabilitiesDto, AccountDto and AwgNodeDto. In AccountDto, g91.D is used as an equality test, and Intrinsics.areEqual covers that.

A test should pin down that the output has not changed. A default AccessDto, with vpn false and reason null, should write no elements. vpn true should be written at index 0, and a non-null reason at index 1. Decoding an empty structure should still give vpn false and a null reason. A format that asks for defaults to be encoded should still get both fields.